The server push handler still builds against the old client protocol API: the connection source type, the JSON property object, the operation checks, and the registry and host accessors it uses. The rest of the handlers are moving to the new remote protocol client API, so this one has to follow or the project will not compile. Push behaviour has to stay exactly as it is. A set with "active" turns the per-target receiver on or off. A set without "active" leaves the receiver untouched and does not create one.

Right now ServerPushHandler keeps a ConnectionSource, validates each SetOperation with OperationChecks.checkOperation, and reads the "active" boolean from a JsonObject. On the first set for a target it creates a ConnectivityReceiver, built from getHost() and the connection source, and registers it in the widget registry through get/register. ConnectionSource, JsonObject, SetOperation and OperationChecks belong to the client.protocol packages, which the surrounding code is dropping. The other handlers, PrinterHandler and ParentValidator among them, now use Properties, ValidationUtil.validateOperation, the registry's getObject, and getTabrisActivity(). This handler has to be moved onto the same API.

The job is a mechanical port. The field and constructor parameter become a RequestSender. I'll keep the field name connectionSource so the constructor and call sites read the same. The property map becomes Properties. In PrinterHandler, Properties.getString returns null when a key is missing, so I'm counting on getBoolean to do the same. That matters here, because a null "active" must stay a no-op and must not be read as false. The receiver gets built from getTabrisActivity() instead of getHost(). Whatever registers this handler needs a look, because it now has to pass a RequestSender. ConnectivityReceiver's constructor also has to accept a RequestSender and the activity.

A test should check three things. A set with active true creates and registers a receiver once, and a second set reuses it. A set without "active" registers nothing. An invalid operation fails in ValidationUtil before anything gets registered.